ChapterHandler still declares and uses its list of dependent chapter downloads as com.badlogic.gdx.utils.Array. The rest of the code it works with, such as ChapterDownload, HogController and GraphNode, now uses the a_2 collection from the same package, so this class is out of step. It should hold its dependents in a_2 like the others. Behaviour must not change: a dependent is registered once, and interrupting or completing a chapter still releases, notifies and removes every dependent. Chapter progression relies on this.

Today ChapterHandler keeps a lazily created Array<ChapterHandler> named dependentDownloads, built unordered with a capacity of 2. In addDependent it calls contains(handler, true) but ignores the result, builds some StringBuilder messages it never uses, sets handler.depends to true and appends the handler. The interrupt path and the completion path each walk the list from size - 1 down to 0. For every dependent they clear depends, then either call interrupt() or completeIfReady(), then call removeIndex(i). The reverse order is what keeps removal by index correct while the loop runs.

The work is a type migration. Neighbouring classes already declare a_2 and use its short method names, and this file should match. I am keeping the scope to the type swap. I will not fix the discarded contains result or the unused builders here, because that is a separate behaviour question and would muddy a mechanical change. Using the same member mapping as ChapterDownload and HogController keeps the call sites uniform: the constructor keeps the (false, 2) arguments, the element count is b, indexed read is a(int), single add is a(T), remove at index is b(int), and the identity-contains check is a(T, true). The name a_2 is unclear on its own, so I will rely on the call sites for meaning.

There is an overload trap. Both a(int) and a(T) exist, and so do a(T, true) and b(int). With the element type being ChapterHandler, get and add cannot be confused, but I need to be careful that each rewritten call picks the intended overload. The contains call must keep its second identity argument; otherwise it would compile as an add and register the dependent twice. I also still need to check that CollectionUtils.isEmpty accepts an a_2, since it guards both loops and a null list must still skip them.

A test should register two dependents on one handler. Interrupting the handler should mark both dependents as no longer depending, cascade interrupt to them, and leave the list empty. A second case should drive completion and confirm completeIfReady reaches every dependent and empties the list. A third case should call addDependent once and check the count is exactly one.